The QQ login and share code talks to the Tencent SDK entry point through a class named `c` with methods `a` and `b`. Nobody can tell what these calls do. We want them to read as the SDK's documented API (`Tencent`, `createInstance`, `shareToQQ`, `shareToQzone`) so the login and sharing code is understandable and maintainable.

Today `QqLoginHandler` keeps a static `tencent` field of type `c`, built with `c.a(QqConfig.qqAppId, appContext)`. `QqShare` builds its `tencentApi` the same way. Its handler's default branch calls `b` for the Qzone path, and its direct share method calls `a` on the caller's thread. Why the class and methods carry these single-letter names is unclear. Readers have to infer that `a` means create or share-to-QQ depending on the arity. I'll switch everything to `Tencent` with `createInstance`, `shareToQzone` and `shareToQQ`. That mapping follows how each call is used: the flow comment only describes the handler path as ending in `tencentApi.b()`.

This is a pure rename with no behaviour change, so every reference has to move together. That covers the imports, the field types, and the comment in `QqShare`. It also covers the tests, which drive QQ through `c.setIdentity`, `c.lastQqShare` and `c.lastQzoneShare`, in the `@After` resets as well as inside the test bodies. The class the project builds against still needs a look, to confirm it exposes these names and those test hooks. The existing tests should pin this down: QQ sign-in still reaches `SelectCompany`, a QQ share still lands in `lastQqShare`, and a Qzone share lands in `lastQzoneShare`.